In the color dialog, a hex value the user types is trusted as long as it is not blank. Something like "zz12" or a stray character goes straight to the color parser and on to the activity. What that produces is not clear, and it is not the warning the user should see. Any text that is not a real color should show the same warning as blank input and leave the current color untouched, with the leading "#" optional. The listener also needs to keep compiling against the renamed dialogs, data classes and helpers it uses.

Right now the apply-color branch trims the editable text and checks only `StringUtils.isBlank(hex)`. Blank text shows the warning banner with string 2131951828. Any other text goes to `LiveUtils.parseHexColor(hex)`, and the result is handed to `act.applyColor` and then formatted into the label. So the only rejection is for empty text. How `parseHexColor` handles garbage still needs a look, but this branch never learns that the input was bad, so it can never show the warning for it.

I want one question, "did I get a color?", to decide between warning and applying. I'll hold the result as a nullable `Integer parsed`. Only non-blank text gets parsed, and parsing goes through Android's `Color.parseColor`, which throws `IllegalArgumentException` on anything it does not accept. I catch that and leave `parsed` null. Blank and unreadable input then reach the same `parsed == null` branch with the same banner, and the color stays as it was. I'm choosing this over tightening `parseHexColor` because the platform parser already defines which strings count as colors, and failure then shows up as "no value" rather than as a sentinel int that could also be a real color.

`Color.parseColor` only treats a string as hex when it starts with "#", so I prepend one when it is missing. "3366CC" and "#3366CC" then behave the same. A doubled "##" is not possible from this path, because I only add the "#" when it is absent. Six digits give an opaque color and eight digits carry alpha. Shorthand like "FFF" is rejected and ends up at the warning. Because the "#" is always added, a color name such as "red" becomes "#red" and is rejected too, which matches a hex-only field. The label logic that keeps the low 24 bits stays as it is, so alpha is still dropped from the displayed text.

The rest of the work follows renames elsewhere in the project, and this switch has to match them:
- The showcase dialog is now `AchievementDialog`.
- The toast runnable is `TaskDispatcher2`, which takes text, description and icon in that order.
- Opening the admin web page goes through `WebPages.open`, and the profile link goes through `ChatLinkUtils.openLink`.
- `Row2`, `CheckResult`, `ErrorReport` and `Post2` have new field names. For example `value`/`detail`/`label`, `link`/`state`, `resolvedNote`/`version`/`cls`/`screen`/`resolved`, and `at`/`count`/`kind`/`error`/`permalink`. In the post dialog the "Hinweis" line now carries the failure reason and the following line carries the permalink, which I'll note in a comment.
- The preset type is `FlagStyle`.
- The contact case now targets `BirthdayCardController`/`BirthdayUser`.
- The default case now targets `BookmarksFragment`.

The admin tile callback now probably returns a boxed or nullable result. I'll write `Boolean.TRUE.equals(...)` so that a null counts as "not consumed" and the default screen still opens. Cases 22 and 26 forwarded to selectable and choice adapters that no longer exist here, so they go. I still need to check that no caller builds this listener with those tags. Otherwise such a click would fall through to the default case and hit a bad cast.

A test should cover the color field:
- Blank input warns and does not call `applyColor`.
- "3366CC" and "#3366CC" both apply 0xFF3366CC and label "#3366CC".
- An eight-digit value applies with its alpha, but the label shows only six digits.
- "zz", "FFF" and "red" all warn and leave the color alone.

For the admin tiles, a callback returning null or false should open the default screen, and one returning true should not. A quick check of the renamed dialog texts would catch any swapped fields.